In the options list, recycled rows sometimes show stale content. A row that has a selection but no subtitle can display the value text left over from a previous row. A row whose type is neither 0 nor 2 can keep a visible switch container it shouldn't have. Each row should display only its own state, however views get reused.

In the adapter's getView, every holder field has to be set on every path, or a recycled view keeps whatever the last row put there. Two paths miss this. When getDetail() is empty and getSelection() is non-empty, nothing touches itemValue, so it keeps its recycled text. The switch on item.getType() sets switchContainer visibility for case 0 (GONE) and case 2, but any other type leaves it untouched. A row can then inherit a visible switch from an earlier type-2 row.

My fix is to assign explicitly on every branch. I'll clear itemValue to an empty string in the selection-without-subtitle branch, and add a default case that sets switchContainer to GONE. A single reset before the switch would also work, but per-branch assignments match how case 0 already behaves and keep each type's layout readable. I'll update the comments so they describe the new behaviour. The checkView note about other iconStyle values describes a similar gap, but I'm leaving it alone here. A test should scroll or recycle a type-2 row into some other type, and a row with detail into a selection-only row, then check that the switch is hidden and the value text is empty.